DrawResult asks "does this draw have results for my game type?" in several places by repeating the same expression. I want that question answered in one place, so the numbers, display name and draw time cannot drift apart if the rule changes. Visible behaviour should stay the same.

Three methods in DrawResult spell out draw.hasResults(gameType.toDrawType()) inline. getNumbers returns an empty Integer array when it is false. getDisplayName returns "" when the draw should be displayed but has no results. getDrawTime uses results.actual_draw_time only when results exist and that time is non-null, and otherwise falls back to draw.draw_time. If the definition of "has results" changes, for example to account for the game type differently, someone has to find and fix each copy. I will route all three through one hasResults() on DrawResult that delegates to exactly the same expression. I will not change the draw-level API, because the game-type mapping belongs to this wrapper.

The helper must keep the current semantics, including how a null gameType or draw fails today. The three methods should behave exactly as before. While I am here, I will drop the duplicated PreviousRaceResult and PreviousDrawResult imports in the sibling helper and ws classes.

A test should cover a draw with results and one without. For each, it should assert the numbers array, the empty-versus-uppercased display name, and the choice between actual_draw_time and draw_time.